Several screens misbehave on displays that are not exactly 800×480. The shop's clip region and popup text, the company credit line, the item-grid clip and the invite reward/fail OK buttons stay pinned to the top-left corner instead of the centred 800×480 panel. The OK buttons' hit areas also miss where the buttons appear.

Other faults:
- The canvas save stack grows every frame.
- The story screen shows a year five too high.
- The horizontal menu only coasts and snaps while a finger is down.
- The friend list scrolls even when every row fits.
- A one-line coloured string keeps its colour markup.
- Some asset and file streams are never closed.
- A network size check reports success after an IOException.

Most drawing in this view is offset by (m_nDisplayWidth/2 - 400, m_nDisplayHeight/2 - 240), so an 800×480 layout sits centred on any screen. A few places skip that offset:
- the shop clip rectangles (6,95 to 794,440)
- the item grid clip (347,166 to 747,411)
- the purchase popup's text lines
- the "(주)예시컴퍼니" credit
- the invite OK buttons, drawn at x = 347

On a larger screen the clip cuts through the panel and the text lands in the corner. The OK buttons are worse. They are drawn at 347, their highlight is tested at m_nDisplayWidth/2-106/2, and their release is tested at 347 again, so drawing and input disagree. I'll put everything through the same offset, and use m_nDisplayWidth/2 - 106/2 for the buttons in both the drawing and the touch handling. That keeps them consistent with the highlight test and centred on the 106-wide image.

Several frame routines end by copying m_bmpDisplay into mScreenBuffer while their clip or rotation is still on the canvas. They probably save earlier in the routine and never restore. That affects the information page, the credits, the single-image draw and the rotating-indicator branch. Each needs a restore before the pixel copy, so the save count returns to 1 at the end of every frame. A page test can assert exactly that on m_DisplayCanvas after scrolling.

The story screen sets m_year from mClet.getNextYear() + 5. That offset has no reason, so m_year should equal getNextYear(), and the test should compare against that rather than a literal year.

In the horizontal menu, inertia and snapping only run while m_test_Move is true. The comment even flags this as unlike the other menus. The effect is that a quick drag released before the next frame never settles. The condition should be inverted so the motion runs once the finger is up. A test can do a down, a move of 70 px and an up, then step one frame and check that m_test_x snaps to -101.

For the friend list, kf_scrollY is clamped to 0..kf_limit. When the rows fit, kf_limit goes negative, so the clamp pushes the scroll to that negative limit and the list shifts. I'll force kf_scrollY to 0 whenever kf_limit is below zero, and test that a drag over a two-row list leaves it at 0.

DrawLongString has a single-line branch that takes str.substring(istart). The multi-line path works from CheckLen, which is probably the markup-stripped text, so a "#FF0000#short" string leaves "#FF0000#" in the output. Switching to CheckLen should give "short" in m_substr1.

The rest is resource hygiene:
- Close the news image stream and each registration image stream after decoding. An IOException still leaves the later m_bmpAuth entries null.
- Close fis on both early-return paths of the auth-data read. On the first path fis may be null, so guard it.
- Close the JSON reader after reading.

The size check currently falls through to true after an IOException. It should return false inside the catch, so true then means the connection actually reported a positive length.